The test list and class room list code refers to helper types whose names, like Tests$1, Blog$$ExternalSyntheticLambda4 and Blog$$ExternalSyntheticLambda5, say nothing about what they do. The callback interface is also spelled Portal$Got. This makes the screen hard to read and change. These helpers should have names that describe their role, and the screen should behave exactly as it does now.

ListCallback builds two lists, depending on kind: test cards (0) and class discussion rooms (1). For a test's text column it passes a Tests$1 built with 3 and the context as the layout params. The "go" button gets a Blog$$ExternalSyntheticLambda5 that carries the screen, context, test id and start URL. Each room row gets a Blog$$ExternalSyntheticLambda4 built with the screen, the thread id and the number 5. None of these names says what the object is. That is the real cost: a reader has to open each class to learn that one is layout params, one starts a test, and one is a navigation click handler that switches on a trailing int. The class also implements Portal$Got, where the dotted form Portal.Got is the clearer way to name that interface.

I am giving each helper a name that matches its role: TestLayoutParams, ActionClickListener and NavClickListener. ListCallback will implement Portal.Got. Arguments and their order stay the same, so behaviour should not change. The same helpers are built in other places, such as DashboardCallbacks and PortalPanel, with other kind numbers (2, 3, 4, 6, 19), and every one of those call sites has to switch names in the same step or the build breaks. PortalPanel still implements other interfaces spelled with $, and I am leaving those for now. A check should confirm that the project compiles and that tapping a room or a test's go button still opens the same destination.